When a game page opened in the SDK's WebView asks the user to pick an image, for example through a file input, nothing comes back to the page. The activity result and the permission result that the host game passes into ChannelApi are never routed to whatever handles web image choosing. Picking an image should work end to end, including the permission prompt, so that in-SDK pages that need an image upload function.

ChannelApi is the entry point through which the host game passes its Activity callbacks. Right now onActivityResult sends results only to the active channel and, when SDKJudgeUtils.whetherSwitchXingchenPay() holds, to SwitchXingChenUtil. onRequestPermissionsResult sends to PermissionsAction and, under the same condition, to SwitchXingChenUtil. A WebView file chooser starts an intent, and probably asks for a storage or camera permission as well. Both replies come back to the host activity, and neither reaches the code that has to deliver the chosen file URIs to the page's ValueCallback. The page then waits forever, and later choosers may not open at all.

I'm adding a singleton, WebImageChooserHelper in the webview package. ChannelApi forwards both callbacks to it unconditionally, next to the existing routing, the same way PermissionsAction is handled. It is not placed behind the channel null check, because the chooser has nothing to do with the channel. The helper must ignore request codes it does not own, and it must complete the callback with null on cancel or denial. The WebChromeClient's onShowFileChooser still needs to be wired to it. A test should cover both cases: an activity result with the helper's request code delivers the URI, and a cancelled result releases the callback.